The auction bid screen reaches the lot's `value` through a redundant cast to `Message` when it builds the title and when it builds the "madb" bid request. The casts clutter the code and hide the field's real type. Field access should read directly off `lot`, with behaviour unchanged.

In `AuctionBidScreen`, both the title text ("Лот " plus the value) and the `id` parameter of the "madb" `ServerRequest` cast `this.lot` to `Message` before reading `value`. Nearby code in the same method already reads `this.lot.yours` with no cast. So `value` is probably a field `lot` inherits from `Message`, which makes the casts pure noise. The same pattern is being cleaned out elsewhere, including the `flagged`, `value` and `maxValue` reads in `LotDetailScreen` and a `Screen` cast in `InventoryScreen`. Because of that, I am dropping the casts rather than adding an accessor or a local variable.

One thing needs care. If the lot's class declared its own `value` that shadowed `Message.value`, removing the cast would change which field is read. I should confirm that the lot type does not redeclare `value` before relying on this. Beyond that, the title string and the request payload should stay exactly the same, and a quick test comparing both before and after would pin that down.